The line chart fragment for fuel logs does not build. Its debug logging goes through an unclear helper, `l0.a.a.b`, instead of Timber, and it builds the chart marker view with an argument name the marker does not accept. It should compile, log at info level, and keep showing the marker.

Inside `getLineEntries`, each point is logged through `l0.a.a.b`. That name is unclear and probably does not resolve. The sibling bar chart fragment, the graph callback and the response observer are moving from the same helper to Timber at info level, so I'll match them. I'll write the call as `timber.log.Timber.i` fully qualified, so I don't have to touch this file's imports. The message text stays exactly as it is.

The second problem is the marker. `IxroViaLineGraphMarkerView` is built with the named argument `yAxisValues`, but its parameter is probably named `values`, so the call fails to compile. I'll rename only the argument; the same `yAxisValues!!` list is still passed in. I should check the marker's constructor to confirm the parameter name. A build of the module, plus selecting a point to see the marker show its y value, would pin this down.